The helper class has two readability problems. The method that picks the grid column count reads the screen width in pixels and the density into locals that it never uses. Its result depends only on orientation: one column in portrait, two otherwise. The method that reads the main settings from JSON and saves them takes a parameter called `ratingToFirstSpace`, yet it is used as a suffix on both the "Status" and "Rating" keys. The method's own documentation already calls it a suffix. I want the dead locals gone and the parameter named for what it does, with no change in behaviour.

The column-count method gets the orientation from the context's configuration and returns 1 for `Configuration.ORIENTATION_PORTRAIT` and 2 for anything else. It also copies `displayMetrics.widthPixels` and `displayMetrics.density` into two locals, but neither is read before the method returns `widthDivider`. They look like leftovers from an earlier plan to size columns by physical width. Nothing in the method sizes columns by physical width. Left in place, they suggest the result depends on screen size, which it does not.

`checkAndSaveMainInformation` takes a `JSONObject` and a string. It builds every lookup key by joining a prefix to that string. Most reads use "Status", and the privacy message read uses "Rating", via `getMainString` and `getMainBoolean`. The Javadoc describes the string as a suffix and says all reads happen before any write. So a missing key throws before any preference changes. The name `ratingToFirstSpace` matches neither the Javadoc nor how the value is used. It implies something about ratings and spaces, and it is unclear what that refers to. A reader tracing why a key like "Status…" is missing would be misled.

I considered a wider cleanup: collapsing the repeated `new Help()` instances, or changing the key-building approach. That would change more than this task needs and make review harder. A plain rename to `arraySuffix` keeps each lookup identical and lines the code up with its documentation. A rename of a Java parameter cannot affect callers, since arguments are positional. Nothing outside the method body needs to change for it.

For the dead locals, I only delete the two assignments. The orientation check and the return value stay as they are. The `displayMetrics` value itself is obtained earlier in the method, and after this it may have no remaining use there. I need to check that and, if it is unused, probably remove it as well. I should also check that nothing else in the method relied on those locals. Since they were never read, the deletion should be clean.

There are few edge cases because behaviour must not move. Orientations other than portrait, including undefined, still give 2 columns. Every key read in the settings method is the same string as before, just built from a renamed variable. That covers the "Rating" prefix used for `InfoText` and the toolbar icon URL lookup. The substring-based `AdsType` branch and the write phase come after the reads and are unaffected. The reads-before-writes order that the Javadoc promises stays intact because I am not reordering anything.

A test should pin down the unchanged contract. The column method should return 1 in portrait and 2 in landscape. The settings method should read the documented keys using "Status" plus the given suffix and "Rating" plus the suffix. When one required key is absent, it should throw without writing any preference.